The member-control fragment casts each `result.get(i)` to `punchPerson` in two loops, although the list elements probably already have that type. The casts are clutter and the IDE flags them as redundant. I want them gone, matching the cleanup in the other pz and business screens, with no change in behaviour.

Two callbacks in this fragment loop over `result`. Each reads `status` and `isGrade` from the first record and later reads a record's `memberStatus`. Both loops do `(punchPerson) result.get(i)`. The cast only makes sense if `result` is typed loosely. It is most likely a `List<punchPerson>`, which would make the cast a no-op. I still need to confirm the declared type of `result` in both callbacks before dropping it. If either one turns out to be a raw list, removing the cast will not compile.

The other approach is to loosen or change the list's declaration, but that is a bigger change than needed. Deleting the cast keeps the loop bodies, conditions and assignments exactly as they are, so runtime behaviour cannot change. The same cleanup is going into sibling classes, such as the `IssueDetailDataUrls` casts and the `JSONUtil.getData` results. A compile check and a quick run through both member-status paths are enough to verify it.